Parameter names in the base activity and WebView callbacks don't say what they mean. There are single letters like `z`, `s` and `i`, a vague `can`, and a misspelled helper `setStatuBarColor` that sets icon darkness, not a colour. Readers must look up each signature to follow the code. Names should state their purpose and behaviour should stay exactly the same.

In `BaseActivity`, `setStatusBarDark(boolean z)` tries `BasicHelper.setMeizuStatusBarDarkIcon`, then `setMiuiStatusBarDarkMode`. If neither returns true, it falls back to `BasicHelper.setStatuBarColor`. That helper's own doc comment says it switches dark or light status-bar icons on Android 6.0 and later, so both the typo and the word "Color" mislead. I'll rename `z` to `dark`, and rename the helper to `setStatusBarDarkIcon` so it matches its Meizu sibling. In `showLoadingDialog`, `can` becomes `cancelable`, the meaning it carries when passed to `LoadingDialog.newInstance`. I'm leaving the empty if-branch and the redundant `new LoadingDialog()` alone. This is a naming pass only.

Because the helper is public and static, any other caller of `setStatuBarColor` would stop compiling. I'll search the project and update each caller in the same pass. In `WebViewActivity`, the `WebViewClient` and `WebChromeClient` overrides get names like `url`, `favicon`, `newProgress` and `title`. Java overrides match on parameter types, not names, so nothing changes at runtime. No new test is needed. A clean build, plus a quick check that status-bar icons and the loading dialog still behave as before, is enough.